The resolver only ever talks to one hard-coded DAM tenant, so it can't be pointed at another tenant or a test server without editing and rebuilding the code. The API base address should be configurable at launch and still fall back to today's address.

Right now `BASE_URL` is a fixed string. `getRecordFieldTypes` doesn't even use it; it repeats the same host inline when it builds the `/record/{id}/fields` URL. So redirecting the class means changing at least two spots and recompiling. I'll read `BASE_URL` from a JVM system property, with the current address as the default, so existing runs behave exactly as before. I'll also make `getRecordFieldTypes` build its URL from `BASE_URL`. Otherwise the override would silently miss that call.

I prefer a system property to a constructor argument or a setter. Every method here is static, and the property needs no signature changes for callers. It is read once, at class initialisation. That interacts with the shared cache of resolved paths, which is never cleared: the property has to be set before the class loads, and changing it later does nothing. The other methods in the class probably still need a look for inline copies of the host. A value with a trailing slash would produce a double slash, so a test should check the default URL and an overridden URL set before class load.